The route-drawing code in the main screen starts its line-drawing work through calls to an opaque helper, `p.e.a.c.e0.d.a`, passing positional arguments such as nulls and a bare 3. Nobody can tell from this what scope, dispatcher or start mode the work gets. Make the two- and three-point drawing start on the main dispatcher using ordinary, readable coroutine calls, with behaviour kept the same.

In the 2-point and 3-point branches, drawJob is set from a nested call to `p.e.a.c.e0.d.a`. The inner call wraps Dispatchers.Main, and the outer call takes that result plus null, null, the DrawLine2PointsCoroutine or DrawLine3PointsCoroutine instance, then 3 and null. The comment above the 2-point case says this launches the drawing coroutine on a new scope with the default context and start mode. So the inner call probably builds a scope, and the outer call is probably a launch where the 3 is a mask marking context and start as defaulted. That reading is an inference. I still need to check that the helper really behaves this way before relying on it.

I plan to replace both sites with CoroutineScope(Dispatchers.Main).launch, passing the existing coroutine objects as the block argument and importing CoroutineScope and launch. Calling the library directly says what happens and removes the dependency on an unclear name. I have to confirm that DrawLine2PointsCoroutine and DrawLine3PointsCoroutine have the suspend-lambda type that launch expects for a CoroutineScope receiver. Otherwise the named block argument won't compile. Each call still creates a fresh scope, as before, so the Job stored in drawJob is the only handle for cancelling the work.

A test should check that drawJob is non-null and active after each branch runs. It should also check that the drawing runs on the main thread for both the 2-point and 3-point cases.